The subtitle cue timeline and several player classes test and assign the "time unset" marker as the raw literal -9223372036854775807L. A reader cannot tell that this means "no time" rather than a real but odd timestamp, and it is easy to confuse with the nearby Long.MIN_VALUE, which means something else. Some comments also point at bare line numbers that no longer match anything. Every check and assignment of the unset marker should be recognisable by name, with no change to playback or subtitle behaviour, so the timing code can be read and changed safely.

In CueTimeline the literal -9223372036854775807L does three jobs. In getNextTransitionTime it is the starting value of next and the test for "nothing found yet", so the first candidate end or start time is taken as is and later ones go through Math.min. In the method that takes a CuesWithTiming entry and renderTimeUs, it is what checkArgument rejects for startTimeUs and durationUs. In the method that finds the previous start, it is the return value when the list is empty or timeUs is before the first entry. Nothing explains the number except a comment saying it is Long.MIN_VALUE+1, and getNextTransitionTime also returns Long.MIN_VALUE when nothing lies ahead, so two sentinels one apart sit in the same method.

The project already depends on androidx.media3, whose C.TIME_UNSET holds this same value, so I use that constant rather than a private one in each class. Since the value does not change, every comparison and return behaves exactly as before. I leave the Long.MIN_VALUE return in getNextTransitionTime alone. It means "no further transition", not "unset", and changing it would change what callers get back.

The same literal shows up in DroppedFrameTracker.commitPending, in the startLimitUs check in MultiCallbackAdapter, for discontinuityPositionUs in TaskRunnable, for vsyncTime and vsyncPeriod in DisplayFrameSync, for pendingSeekUs in DeferredMediaPeriod, and as the start position for MediaSourceConfig in activity_video_player. Each of those files needs the C import and the same swap. In activity_video_player several comments point at bare numbers like 395, 422, 436 and 438. I rewrite them to name what they mean: maskWindowPosition, Util.msToUs, message 17. I also update the CueTimeline comment to use the constant's name. A project-wide search for the literal should then find nothing left.

Behaviour does not change, so tests should lock in what the code does now. With [0,500) and [300,900), getNextTransitionTime gives 500 at 400 and Long.MIN_VALUE at 950. The previous-start lookup gives 500 at 600 and C.TIME_UNSET before 0 or on an empty timeline. Adding an entry whose start or duration is C.TIME_UNSET fails checkArgument.